The news list callback that decides the title color is named as if it asks whether an item is a favorite. It actually asks whether the item has been read. The name misleads anyone reading or implementing the list code. It should be named for what it really answers, with no change in behavior.

In NewsViewHolder's bind, a coroutine on the main dispatcher calls events.isFavorite(item). If the job is still active, it passes the result to getReadTitleColor to color the title. The presenter's implementation returns readUseCase.checkIfRead(newsItem), so the value really is read state, and getReadTitleColor already says so. Only the callback name on NewsListAdapter.NewsListEvents is wrong. I'm renaming it to isRead instead of adding a separate method, because keeping a "favorite" member that means "read" would keep the confusion.

The rename touches three places: the interface declaration, the presenter's override, and the call site here. I'll also rename the local variable and fix the comment that mentions isFavorite. The job cancellation and the isActive check stay as they are. Any other implementers of NewsListEvents, such as test fakes, probably need updating too. A test should check that a read item gets the read title color and an unread one does not.